Tapping a Travel or Retail sub-module in the search results (for example "Office & School" or "Car Rental Search") only opens the parent module's menu entry, so the user still has to find the sub-module. Those results should open that sub-module's own page.

Right now `onItemSelected` handles only two cases. Type 1 opens `ProductDetailsFragment` for the product code, and everything else goes to `onMenuItemClick(moduleId)`. So a sub-module result, which is probably type 3 with a `subModuleId`, is treated like its parent module and the `subModuleId` is never used. For Travel (module 0) and Retail (module 6), this lands the user on the module's generic screen.

I'll add branches for type 3 with module 0 and module 6. They open `TravelServicesController.newInstance(true, subModuleId)` and `RetailStoresAndGiftsController.newInstance(true, subModuleId)`, which is probably how the travel-search and retail links already reach a sub-module. I'm not adding a general sub-module router because only these two controllers accept a sub-module here. Sub-modules of other modules keep falling through to `onMenuItemClick`. The search test should check that the "office" result opens the Office Depot discount page and that the "rental" result shows "Car Rental Services".